When the order form starts the payment screen, the comma-joined photo paths it builds live in a variable called `remark`. The actual remark is a different value, the text field `et_remark`, and it is passed in the same call. Having both look like "remark" invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now `PlaceOrderFragment` builds a StringBuilder named `remark`. It loops over the adapter's first `count - 1` items, because the last cell is the add button. It appends each path plus a comma and then deletes the trailing comma if the builder isn't empty. That string goes as the third argument to `PayOrderActivity.startActivity` in two places: once inside the price-calculation success callback and once in the else branch. Both calls also pass `Pair.create(tel, et_remark.getText().toString().trim())`, so the real remark sits right next to a variable with the same name that actually carries image paths. Someone editing this could easily swap them.

I'll rename the builder to `images` and update its append, length check, deleteCharAt, and both toString uses. The loop bounds and comma handling stay exactly as they are, so three cells still give "a,b". I'm doing this as a rename and not by extracting a helper, because the goal is clarity with no behavioural risk. In `PayOrderActivity` I'm renaming a few other vague locals the same way: `index` becomes `coupon`, `distribution` becomes `itemTypeName`, and `aBoolean` becomes `allUploaded`. No test should change. Any existing check on the joined path string passed to the payment screen should still pass unchanged.